Tidy up the gold-info save/load helpers in Utils. They carry small redundancies: an extra local alias for the Context, and an explicit cast on a Gson result whose type is already inferred. These add noise without changing behaviour. They should read cleanly while saving and loading exactly as before.

Today the save path copies `context` into a local `ctx` only to call `getSharedPreferences("GoldInfoList", Context.MODE_PRIVATE)` on it. The load path casts the result of `gson.fromJson(strJson, type)` to `ArrayList<GoldInfo>`. Gson's `fromJson(String, Type)` is generic in its return, so the assignment to `mInfo` infers the target type. The cast is redundant and only hides an unchecked conversion that exists either way. I'll call the method on `context` directly and drop the cast. The TypeToken line stays, since it is what gives Gson the element type. The empty branch that builds a fresh ArrayList also stays.

Nothing observable should move. The preference file name, the mode and the JSON round trip are untouched. The same kind of cleanup runs through the fragments and CashActivity, where throwaway `new ArrayList` assignments are replaced by the parsed list. A test should save a list of GoldInfo, reload it, and check that the contents are equal. It should also check that an absent entry still yields an empty list.